The notification repository still maps its cached notification list using the Java-style Transformations.map helper with an explicit androidx Function wrapper. The project is moving to the Kotlin lifecycle extensions. liveNotifList should use the idiomatic form, with unchanged observable behaviour, and the now-unused imports should go.

Today liveNotifList hands liveNotifListModel to Transformations.map along with an androidx.arch.core.util.Function lambda, and each emitted value goes through notifItemModelMapper.toOutput. The Function wrapper is only there because of the Java-facing signature. The lifecycle library's Kotlin map extension on LiveData takes a plain lambda, and I expect it to produce the same derived LiveData that forwards each emitted value through the mapper. So I swap the call for liveNotifListModel.map and replace the Transformations and Function imports with androidx.lifecycle.map. Importing the extension by name, rather than the whole package, keeps it clear where map comes from.

I still need to check that the lifecycle dependency in use provides the map extension. Other Transformations.map or switchMap calls in the project probably deserve the same treatment. A test should observe liveNotifList and show that every value posted to liveNotifListModel arrives mapped through toOutput.